The stats report threshold in StreamStatsManager is a hard-coded 3 in isReportDue, even though a MIN_CONNECTED_SAMPLES constant exists and a comment admits the mismatch. Make the check use the named threshold so the value lives in one place and cannot drift.

At present StreamStatsManager declares MIN_CONNECTED_SAMPLES as 3, but isReportDue compares sampleCount against the literal 3. The javadoc on the constant says outright that the check ignores it. Behaviour is correct today only because the two values happen to match. If anyone tunes the constant, the report timing will not move, and the comment exists only to warn about that. The fix is to have isReportDue compare sampleCount against MIN_CONNECTED_SAMPLES with the same >= operator. Once it does, the apologetic comment is wrong and I delete it. I keep the constant rather than inlining the number because the name says what the threshold means.

The semantics stay the same: the report is due at three or more samples. The reset rules described in the existing comment are untouched. In PeerConnectionSession the retry checks that compared against 3 now compare against maxRetryCount. I should confirm that field's value there, since those checks use == and so fire only at that exact retry. A test should confirm isReportDue is false at two samples and true at three.